Tapping submit in the FaTellaTix bottom sheet several times quickly starts several bank-connection submissions at once. Also, after a slow submission finishes, the submit button's loading spinner never goes away. Submit should be ignored while a submission is running, and the loading state should clear once it ends, whether it succeeds or fails.

Right now onSubmitClick launches a coroutine in viewModelScope with two children. The first waits 300 ms and then sets isSubmitButtonLoading to true. The second calls connectSelectedBanks using direction.banks and a single read of selectedBanks.value. Nothing prevents a second click from launching the same work again. Nothing resets isSubmitButtonLoading when the work finishes. And if connectSelectedBanks returns in under 300 ms, the delayed child still fires and turns the spinner on afterwards.

I'll gate the handler on isSubmitting, which I assume is a state flow in this class. I set it synchronously before launching, so double taps on the main thread see it immediately. I hold a reference to the delayed loading job. In a finally block around connectSelectedBanks I cancel that job, clear isSubmitButtonLoading and reset isSubmitting. Using finally means an exception or a cancellation still releases the guard.

Tests should cover these cases. A second click during an in-flight submission calls connectSelectedBanks only once. A fast completion never shows loading. A slow completion shows loading, then clears it. After a failure, submit works again.